In PagedGrid, local variables of type FloatRect are also named FloatRect. The variable shadows the class name and makes the code confusing to read. They should get descriptive names that say what the value is, with behaviour staying exactly the same.

In two places PagedGrid pulls a FloatRect out of an actor's secondary data and names the local FloatRect. The first is the loop that strips the last child once per column and drops its entry from itemMap by the rect's right field. The second is onItemChanged, which calls selectItem with that same right field. A local with the same name as its type hides the class inside its scope. A reader then has to puzzle over whether FloatRect.right is a static access or an instance field. It is an instance field here.

I'm renaming both locals to anchor, because the rect anchors an item and its right field is used as the item key. This is purely a rename. The casts, the removeChild call, Integer.valueOf boxing for itemMap.remove, and the selectItem argument all stay the same. The lowercase name also fits the other cleanups that replace unclear parameter and local names. No new test is needed. The existing behaviour around removing columns and selecting items should just keep passing.